The topic message store still calls the old accessors on the message model: the sender's user name getter and the delete-state "add to store" call. The model now exposes these under its shared naming, so this storage code no longer lines up with it. Bring the store onto the current model API without changing what lands in the database. The username, messageID and delete_column columns and the matching rules must behave as before, so existing rows stay readable and updatable.

Today the store fills the "username" column from getUsername() when it inserts. Two update methods build a where clause on "messageID=? AND username=?" and bind String.valueOf(message.getAddress()) and String.valueOf(message.getUsername()). Reading a row takes "delete_column" as a string. If it is non-empty, it parses it with Integer.parseInt, maps it through DeleteState.fromCode, and passes the result to addToStore. Most of this class already uses the unified names: getTitle for groupjid, getAuthor for topicid, getAddress for messageID. Only the username getter and the delete-state setter lag behind. I'll switch those to getContactId() and setDeleteState(). I won't touch column names or add a schema migration, because the table layout isn't what's changing.

The edge cases stay as they are. String.valueOf still turns a null contact id into the text "null", as the existing comment warns. A null or empty delete_column still leaves the delete state unset. The same accessor renames are needed elsewhere: ChatTable's delete-state read, TopicFileTable's insert, cursor and update code, and ContactManager, where the send type is now read with getMessageType() and the log tag changes to TAG. Other callers probably need a look too. A test should insert a message and read it back. It should check that the contact id comes back through the username column, that both updates still match the row by messageID and username, and that a stored delete code is restored as the same DeleteState.